The broadcast message subclasses give their constructor parameters inconsistent, misleading names. One class calls the second argument roomId and another calls the third roomId, while others use game_name or subtype. Give all of them one consistent set of names that matches what the BroadcastMsg base actually receives, so readers stop misreading which value is which.

NotifyRankChangedMsg takes (int type, String roomId, int subtype, byte[] data), passes the first three to super, and parses data as RankProtos.NotifyRankListInfo, swallowing any exception. Its siblings name the same positions differently. PayGiftMsg and others use (type, game_name, roomId, msg), which puts "roomId" on the int in third position, while this class puts it on the String in second position. The names cannot both be right. I plan to adopt bizType, msgTitle, msgSeq and body across the whole family, probably in line with BroadcastMsg's own fields, though I still need to check that.

This is a rename only. The order of arguments passed to super stays the same, and so does the parse target. Renaming the byte array to body also removes the clash in classes where the parameter msg shadowed the msg field, so there this.msg = ...parseFrom(body) now reads clearly. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond confirming that the project still compiles.